The binding classes for the camera permission dialog content, and similar ones in other modules, import the nested layout class through the `R$layout` form and reference layouts through it. That does not match how `R` is normally used in Java source and is awkward to read and maintain. They should import the module's `R` class and refer to layouts as `R.layout.<name>`, with inflation behaving exactly as before.

Right now `ViewCameraPermissionDialogContentBinding.inflate` passes `R$layout.view_camera_permission_dialog_content` to `ViewDataBinding.inflateInternal`, and the class imports `de.lorvivex.bitone.codescanner.R$layout` for it. The dollar form names the nested class by its binary name, which is unusual in source. I'd rather use the ordinary spelling: import `de.lorvivex.bitone.codescanner.R` and write `R.layout.view_camera_permission_dialog_content`. The layout id, the null parent, attachToParent false and the component argument all stay the same, so what gets inflated does not change.

The same pattern appears in the health card, user consent approval, welcome detail, document search, bonussammler, bonus program overview, scan, document source and document initialization bindings. Each one gets the same import and reference change against its own module's `R`, and the remaining binding classes that still use the dollar form need a look too. Nothing here needs a new test. The check is that every module compiles and that each `inflate` still inflates its layout.